On a working task's employee tab, if every worker who actually started has finished, but others never got their materials or never asked to start, the task should count as ended. It should show as awaiting evaluation and take the merchant to evaluation instead of staying stuck.

In task 3 the situation is this: workers 103 to 105 reach status 10 (finished), 101 never received materials, and 102 never asked to start. The employee tab in ActiveDetailActivity probably decides the task is over only when every chosen worker has finished. It may also treat workers who never started as still pending. Either way, the last finisher does not end the task, the merchant never reaches evaluation, and the task hangs in its working state.

I want the end-of-task check to count only workers who are still genuinely in progress. Workers who never started should count as absent, not pending, and their row should show the absent drawable. Once nobody is left mid-work, the summary should read "此任务已结束", the state title should become "待评价", and EvaluateActivity should start. A task where someone is still working must not end early, so the rule cannot simply skip every unfinished worker. The two reasons for never starting, no materials and no start request, both have to be covered. I'll add a test to WorkTest that pins down the summary text, worker 102's state icon, the title, and the next started activity.